When the search screen is opened with a keyword passed in through the intent, that keyword should appear in the search box. Today a caller's keyword never reaches the box, and opening the screen this way can fail before the field is ready. The prefill matters so users see and can refine what they searched for.

In onCreate, the code reads searchType and the EXTRA_KEY_KEYWORD string, and then immediately calls mKeywordEt.setText(keyword) when that string is non-empty. At that point mKeywordEt has not yet been assigned. The assignment from findViewById(R.id.tab_bar_keyword_et) comes later in the method. So any caller that passes a keyword probably hits a null reference. At best the text never lands in the field. An empty or missing keyword skips the branch, which is why the bug only appears on this path.

The simplest fix is to keep reading the extra where it is and move the setText call to just after findViewById returns the EditText. The hint and editor-action listener setup that follow stay the same.

One thing I still need to check is the text watcher that the comment mentions. Setting text may fire it, so mHistoryKeywords has to exist first. It is created before findViewById, so the move keeps that order.

A test should start the activity with the extra set, say "面试", and assert that the box's text equals it.